On the parking occupation-fee settlement screen, tapping pay opens the cashier. If the user picks Alipay and then closes the cashier's waiting screen because Alipay's app never answers, the cashier returns a cancelled result. The settlement screen then keeps its progress dialog up, so the user is stuck behind a spinner and cannot try paying again. Any result that is not a success should clear that dialog, the same way a successful payment does. A test should cover this path so the hang does not come back.

In ParkSpaceSettlementActivity, the callback for cashierActivityLauncher calls dismissKProgressHUDDialog() only inside the branch where resultCode is RESULT_OK. The HUD is probably shown when payment starts. When the cashier finishes with RESULT_CANCELED, for example after the user closes the loading popup while Alipay stays silent, nothing hides the HUD, and the settlement screen stays blocked.

The smallest fix is to move dismissKProgressHUDDialog() to the top of the callback so that it runs for every result code. The success handling, which reads "CashierKey" and finishes on "success", stays as it is. I could add an else branch that dismisses the dialog, but then two calls would have to stay in step. One unconditional call is simpler and also covers any other non-OK code. Dismissing before finish() on success behaves the same as before. Whether dismissing an already-hidden HUD is harmless still needs a look in the base activity, but it is probably a no-op.

For the test, I extend OccupyFeeJobTest before the existing payment step. The test taps txvOrderPayment and builds the CashierActivity from the started intent. It waits for the online methods, selects the one with payWay "2", submits, and waits for the application's latest popup to show. It then clicks loadingClose and asserts the cashier is finishing. After that it destroys the cashier and feeds RESULT_CANCELED back to the settlement activity. Finally it asserts that no shown dialog still holds the HUD's container view. Because the existing payment flow runs afterwards on the same screen, the test also shows that paying still works after a cancel.